The home page adapter decides which view to build for each item using bare numbers such as 1, 2, 5 through 11, and 666. Readers have to rely on the comments next to each number to know which section it means. If someone renumbers a section type elsewhere, the adapter silently shows a placeholder instead of the section. The adapter should refer to the home page section types by name, using the same definitions the rest of the home pager code relies on. Behaviour must stay exactly the same, including the placeholder for types that have no dedicated view.

In onCreateViewHolder, HomeAdapter switches on viewType using integer literals. The mapping is: 1 builds HomeBannerView, 2 builds HomeCategoryView, 5 builds HomeTestView, 6 the FM view, 7 courses, 8 experts, 9 articles, 10 the trend (tree-hole) view, 11 the confide view, and 666 the footer. Anything else, including 0, 3 and 4 as the existing comment notes, falls to the placeholder in the else branch. Each literal only has meaning through a Chinese comment beside it. That is fragile: the same numbers are probably produced by getItemViewType or by the data beans, and nothing ties those places to these literals.

The home pager already has a config interface, IHomePagerConfig. I plan to use its named constants: TYPE_BANNER, TYPE_CATEGORY, TYPE_TEST, TYPE_FM, TYPE_COURSE, TYPE_EXPERT, TYPE_ARTICLE, TYPE_TREND, TYPE_CONFIDE and TYPE_FOOTER. Pointing the branches at that single source is better than adding private constants inside the adapter, which would just make a second copy that could drift. It is also better than switching on item classes, which would change how view types are chosen. I only need to add the import and swap each literal. The comments stay, since they still help readers who know the product in Chinese.

The key risk is value mismatch. Before relying on these names, I have to confirm that each constant in IHomePagerConfig holds exactly the literal it replaces, and that no two share a value. Kotlin does not require a when branch to be a compile-time constant, so a wrong or duplicated value would compile without complaint. The result would be a section quietly dropping to the placeholder, or an earlier branch taking over. The footer value in particular needs checking. The unlisted types 0, 3 and 4 must still reach the else branch, so I must make sure none of the constants collide with them. onBindViewHolder and getItemViewType in this file should also be looked at. If they still use literals, they are inconsistent now; if they already use the constants, this brings creation in line with them.

A test should feed each named type into onCreateViewHolder and check the holder class. That means BannerViewHolder for the banner type, the matching holders through ConfideViewHolder, and the footer holder for the footer type. It should also check that 0, 3, 4 and some arbitrary unknown value produce the placeholder holder.